The file-explorer and editor screens keep their button labels and icons in shared singleton objects. Each entry is built with a helper imported from the Compose runtime's internal package and then force-cast to its slot type. That ties our UI code to an API Compose does not promise to keep, and every entry repeats a hand-written cast that could drift from the property's declared type. Please remove the internal dependency across the files UI. Every label and icon must look and behave exactly as it does now, so future Compose upgrades cannot break these screens.

Each property in ComposableSingletonsFilesScreen, such as lambda_new_folder, lambda_note_add_icon and lambda_import_file, is built by calling composableLambdaInstance with a body that draws a Text in TerminalTheme.mono or an Icon tinted with a HomeTokens colour. The result is then cast with `as`, either to `@Composable (() -> Unit)` or to `@Composable (RowScope.() -> Unit)`, depending on the property. composableLambdaInstance comes from androidx.compose.runtime.internal. The same pattern appears in the editor, actions, Android-folder and open-with-default singleton objects in this package.

The problem is the import, not what the entries draw. Anything under the runtime's internal package can change or disappear in any Compose release, and one such change would break every one of these objects together. The casts add a second weakness. Each one restates a type the property already declares, and every edit to one must be repeated in the other or the entry stops compiling.

My plan is to keep the call sites looking the same and change what they resolve to. If a package-level composableLambdaInstance lives in app.zendanix.ui.files, I can drop the internal import and each call resolves locally. That keeps every entry's body byte-for-byte untouched. Instead of spelling out the cast, I end each expression with a small generic conversion, asSlot(), that takes its target type from the declared property type. The declaration then becomes the only statement of the type, and the two cannot disagree. I prefer this to rewriting each entry as a plain `@Composable` lambda literal. Over dozens of entries in several objects, that rewrite would mean retyping the bodies one by one, with a real risk of changing a colour or font size by accident.

The conversion has to handle both slot shapes. That means the no-argument slots used by icons and titles, and the RowScope-receiver slots used by TextButton contents such as lambda_retry and the trailing double-underscore entry. Inference must pick the right target for each from the expected type alone. I also need the local composableLambdaInstance to still hand out one stable instance per property, since that is the reason these singletons exist and recomposition should not see a fresh lambda on each read. The comments that describe shared styling, for example entries being identical to lambda_retry or to the lambda_cancel variants, stay accurate because no body changes.

Beyond this object, the sibling singleton objects get the same treatment: the import goes and the casts become asSlot(). I should search the rest of the project for any remaining androidx.compose.runtime.internal imports so the dependency is fully gone. A test should check three things. Reading a property twice returns the same instance. A RowScope slot and a plain slot each render their label inside a TextButton and a dialog title. The rendered text, size and colour match what users see today, ideally through screenshot comparison of the files and editor dialogs.